The help-dialog test for the sink screen only checks each dialog's title, while the LED screen's equivalent test also checks for an OK button. The two copies of the loop have drifted apart. Both screens should get the same check of title and OK button, so a missing dismiss button on either screen gets caught.

In SinkTest, eachHelpButtonOpensItsDialog clicks each of the five help buttons, takes ShadowAlertDialog.getLatestDialog(), asserts the title and dismisses the dialog. LedTest has nearly the same loop but also asserts that the positive button reads "OK". Rather than pasting that extra assertion into SinkTest and leaving two copies to drift again, I'll move the loop into Launcher, next to click and picture, as a helper that takes the activity and the parallel buttons and titles arrays. Both tests then call it, and the Sink screen's dialogs are checked for the OK button for the first time.

SinkTest still needs shadowOf and ShadowAlertDialog for its follow-up assertion on the Button03 message, so only its AlertDialog import goes. LedTest loses its AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf imports. That follow-up assertion relies on Button03 being last in the array and on getLatestAlertDialog still returning the dialog after it has been dismissed. That is probably fine, since the assertion already ran after a dismiss before this move, but I'll confirm it still passes.